The promo card's "later" action and the other card actions depend on small in-house Rx wrappers and trap types that are being retired. Card actions should use the standard RxJava types and the current trap controller, so that "later" still hands the user's promo codes to the decline handling exactly once.

For Type.PROMO, CardActionConsumer casts the presenter to PromoTrapPresenterImpl. It wraps presenter.dataSource.observe() in FirstElementSingle and subscribes RxCallback(BoundFunction(presenter, 19), 6). The RxConsumer and PromoCodeTrapImpl names come from app.rxfunctions and app.traps, which are being dropped. I will call firstElement() on the observable directly. I will also import io.reactivex.functions.Consumer as RxConsumer and PromoCodeTrapController as PromoCodeTrapImpl. The aliases keep the rest of the file unchanged, so I don't need to rename every use, and the review-card consumer gets the same treatment.

firstElement() returns a Maybe, so an observable that completes without emitting never reaches the callback. I still need to check that RxCallback fits Maybe.subscribe. Kind 19 of BoundFunction casts its target to PromoCodeRepositoryImpl, so I should also confirm that the presenter passed here is what that cast expects. A test should pin three things. Only the first emitted list reaches the handler. An empty list drops the active triggers and reactivates PromoCodeTrigger. A non-empty list removes all triggers, and the triggers are stored both ways.